Three problems on the stories screen need fixing. First, when a business page has no stored page row, the background upload still tries to read its access token and page id, and the app crashes. Second, granting the storage and camera permissions requested before picking from the gallery opens the camera instead of the gallery. Third, when the story count is zero and the screen closes, a timer set up just before can keep running after the activity has finished. Business stories should be skipped cleanly, the gallery should open after the storage grant, and closing should leave no timer running.

When the page lookup returns an empty list, userDetails stays null, and the comment there already admits that the business upload in the AsyncTask reads it without a check. Under isBussinessPage that path calls uploadImagesToFbServerForStory with userDetails.getAccessToken() and getFbPageServerId(), so a missing row causes a null dereference. I will guard that call with a null check so the upload is skipped. The non-business branch, which saves to the local folder, is left as it is. Looking the row up again inside the task is an option, but it would not help, because the row is still missing.

requestPermissionInApp is the storage and gallery path, yet both of its ActivityCompat request calls pass LOC_PER. That is the same code requestCameraPermissionInApp uses, so onRequestPermissionsResult cannot tell the two apart and starts the camera. I will switch both calls in the storage path to STORAGE_PER and keep LOC_PER for the camera path. I also need to update both Javadoc comments, since they currently describe the shared code. I still need to confirm that onRequestPermissionsResult has a STORAGE_PER branch that opens the gallery. If it does not, that handler needs one too.

In the block that builds a TimerTask and then finishes when PlannStroryGridFragment3.storyCount == 0, the timer is never stopped before finish(). I will call timer.cancel() right after the task is defined, before that branch. I still need to check whether this timer is scheduled again later in the same method, because scheduling on a cancelled Timer throws. Tests should check three things: a business upload with no page row does not crash, a storage grant opens the gallery while a camera grant opens the camera, and with zero stories the activity finishes with no timer callbacks firing afterwards.